The Kuaixun activity's share and save code keeps creating ImageUtils objects that it never needs. It calls static helpers through an instance in one place and leaves unused locals in others, so the IDE raises warnings. The code should be cleaned up with no change in behaviour.

In saveImage I build a new ImageUtils and call viewSaveToImage through that object. The call line is also flush against the left margin, which makes it stand out. shareWX and shareWXComm each build an ImageUtils as well, but they go on to call ImageUtils.getBitmapByView statically, so that local is never used. viewSaveToImage is probably static too, since the same cleanup is going into the other screens that share this way, LightningFragment among them. I'll confirm that before I switch the call to the class name. If it isn't static, the call won't compile.

The fix is to drop the three locals and call viewSaveToImage on the class, with proper indentation. I'm not turning ImageUtils into an injected helper. That is more than this warning cleanup needs. Nothing about sharing or saving should change. A quick manual check is enough: save an image, then share to WeChat and to Moments, and confirm both still produce the same picture.